The favourite toggle in the 3x1 cover list builds its two broadcasts from a bare `Constants` reference that this file never imports. Those action strings should come from the shared `unnamed.Constants` object, so the file resolves and the favourites and content receivers get the actions they expect.

Right now, `FavoriteClickListener3` sends two broadcasts after a toggle. The first carries `ACTION_REFRESH_FAVOURITES`. The second carries `ACTION_UPDATE_CONTENT`, with `serverId` as a string and `categoryId`. Both actions are read off `Constants`, but the imports only bring in `MyApplication`, the activities and `ContentData`. So that name probably does not resolve to the shared object in `unnamed`, or resolves to something else. I want the actions to come from `unnamed.Constants` explicitly.

The sibling listener, `CountdownTimerTask`, the billing handlers, `UrlClickableSpan` and the workspace setup are all moving to the same `import unnamed.Constants as Constants2` form. I'll use that alias here too so every file reads the same way, rather than relying on a bare import. I'll add a plain import of `unnamed.Constants` as well, in case anything else in the file still uses the unaliased name.

The extras and the order of the two sends stay as they are. A test should check that toggling sends exactly these two actions, that they match what the receivers register for, and that the second carries the `serverId` string and `categoryId`. The files not yet converted still need a look for the same unresolved reference.